Many Robolectric activity tests, AdviceActivityTest among them, repeat the same login boilerplate: add a user to the fake backend store, then write the access token and user id into shared preferences. We want one shared way to start a test logged in, so the tests stay short and consistent.

Today the @Before in AdviceActivityTest calls BackendServer.store().addUser with a phone number, calls store.login(user), and stores the token under "access_token" and the id under Global.USER_ID through ShareUtils. The same three steps appear in nearly every test class. Some variants also write Global.PHONENUMBER, and the password argument differs, being null in some and "abc123" in others. That drift is the problem. I'd put the steps behind one Host helper, Host.loggedIn(phone, "5"), that returns the Store.User so tests that need the user still get it. A static helper on Host fits better than a JUnit rule or a base class, because tests already call Host.startBackend() the same way.

This test doesn't use the returned user, so I call loggedIn without keeping the result. The Store, Global and ShareUtils imports then become unused and go. The helper probably has to cover whatever the replaced setups wrote, such as PHONENUMBER for MemberCenterActivityTest, so I still need to check it. The test should keep passing with the RECORD_AUDIO grant unchanged.